The command-writing path in CalbevoGattCallback holds a couple of throwaway local variables that only alias existing values: a copy of the byte array before padding, and a copy of the command UUID inside the write lambda. They add noise without purpose. Tidy them away so the send logic reads directly, with no change in behaviour.

Right now, after the zero-filled padding array is built, the code copies `bytes` into a local `buffer` and then reassigns `bytes` to `ArraysKt.plus(buffer, padding)`. Later, inside the `flatMapSingle` function, it copies `cmdUuid` into a local `CMD` before calling `connection.writeCharacteristic(CMD, data)`. Neither alias does anything. `ArraysKt.plus` returns a new array, so passing `bytes` straight in and assigning the result back behaves identically. `cmdUuid` is read at the moment `apply` runs whether or not it goes through a local first. I inline both and leave everything else alone.

The surrounding structure stays as it is: the null check on `bleConnection`, the MTU-based split into packets, and the `CommandSentConsumer` subscription. This is purely a readability cleanup. Existing tests on packet splitting and writes should pass unchanged, and a test only needs to confirm that padded length and write arguments stay the same.